The hand-wired component classes, including the one holding ScreenComponent and its builder, check their modules and provided dependencies through helpers from an `lx` package whose names mean nothing (`i_2`, and elsewhere `lx.Preconditions`, with methods called `a`, `b` and `d`). Nobody reading a builder or factory method can tell what each check does or what it throws. These components should use the dependency-injection library's own standard precondition helpers, with descriptive names, across all the hand-wired components. Readers should see at a glance which check runs where, and the null-check behaviour should stay as it is now.

ScreenComponent's Builder stores each module through `i_2.b(...)`, which probably rejects null on assignment. `build()` then passes repository, locationsModule and userRepository to `i_2.a` along with their class objects before it constructs `ScreenComponentImpl`. Inside the impl, every value taken from a holder, such as `apiServiceHolder.getService()` or `userAuthLocator.getRepository()`, is wrapped in `i_2.d(...)` before it goes to the action constructors. The same three roles turn up in the login, booking-list and app components, sometimes through `lx.Preconditions`. One of them also imports `lx.j_2`.

The problem is readability, not logic. The three call shapes line up with dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The setter check matches the first, the check that takes a value plus a class matches the builder requirement, and the wrapper around component-provided values matches the third. I'm fairly confident of that mapping, but I'll confirm each `lx` helper against its dagger counterpart before I swap it. I could rename the `lx` methods in place. That would leave a private copy of a library class that the rest of the DI code already depends on. Importing `dagger.internal.Preconditions` removes the duplicate and gives every call site the name that describes it. In the app component, `lx.j_2` probably gives way to `dagger.internal.Provider` in the same way. Before I rely on it, I need to check that the dagger runtime is on the classpath for every module that contains these components.

The mapping has to stay one-to-one so that behaviour doesn't drift. The order of the builder checks in `build()` stays repository, locationsModule, userRepository, and construction still happens after all three checks. Each call to `build()` still creates a separate graph. `getService()` is still called once per created action, with nothing cached. The login component's comment about asking the holder twice stays true. The exception type and message may differ from what the `lx` helpers throw. Dagger's builder check probably throws an IllegalStateException naming the class. Any caller that matched on the old message needs a look.

The call sites are mechanical but numerous. There are the imports, every setter, every `build()`, and every factory method in ScreenComponent, LoginComponent, BookingListComponent and AppComponent, plus the Javadoc and inline comments that name the check. After that I'll search for remaining `lx.i_2`, `lx.j_2` and `lx.Preconditions` imports in the files that aren't open right now.

A test should build each component with all modules set and confirm that it succeeds. It should also drop one required module and confirm that `build()` throws before anything is constructed. Passing null to a setter should throw straight away. A holder whose `getService()` returns null should fail when the matching action is created.